The home screen sends its banner request through a handler and callback that have generic "data" names, even though they only ever deal with the banner reply. This hides what that path does and makes it easy to misread. The names should say banners, and the behaviour should not change.

HomeFragment keeps two handlers. homeHandler handles the product list. dataHandler, a HomeDataHandler, receives the reply to "reqBanners", which refresh starts on its own thread. When the error code is 0, that handler calls handleDataResponse. That method reads the "banners" array and builds BannerItem objects, so "data" is only a vague label for banner handling. The handler's own doc comment already says it leaves the refresh and loading state alone. The rename keeps that clear without the name suggesting a general-purpose second channel.

I am renaming the class to BannerHandler, along with its constructor and file. The field becomes bannerHandler and the callback becomes handleBannerResponse, all in step. I also need to search the project for any other use of HomeDataHandler or handleDataResponse, because handleDataResponse is package-private and something else in the package might call it. Nothing in the logic changes, so the test is only that it compiles and that a refresh still fills the banners and still shows the error toast when err is non-zero.